A submitted consumption record cannot currently be passed between Android screens or kept across state saves. The record is made up of four parts: the submit detail, the cost share data, the travel expense payee data and the expense gift data. None of these can go into an Intent or a Bundle as objects. The whole record, including every nested list, should be able to travel that way intact. Any part that is missing should still come through as missing.

SubmitConsumptionEntity is a plain object holding four parts, and any of them may be null: detail (SubmitDetailEntity), expenseShareData (CostShareDetailEntity), travelExpensePayeeDetailData (PayeeDetailEntity) and expenseGiftDetailData (GiftExpenseDetailEntity). Because it is neither Parcelable nor Serializable, it cannot be put into an Intent extra directly. I am making it Parcelable. Each part becomes Parcelable in the same way, and so do their element types, such as CurrencySumEntity. DetailEntity, ExpenseRecordEntity and CostShareEntity also need to expose a CREATOR; I still need to check that they do. Serializable would need less code, but Parcelable is the Android norm for this and keeps the nested lists typed.

On the outer object I use writeParcelable and readParcelable, each with the class loader of the field's declared type. Both calls handle null, so a missing part comes back as null. I keep a public no-argument constructor because the class had none declared and its existing callers rely on the implicit default one. The fields must be read back in exactly the order they were written. The nested entities use writeTypedList and createTypedArrayList, which turn a null list back into null. A test should round-trip a fully populated record through a Parcel and also round-trip one with all four parts null, then compare each field. Field names stay unchanged because Gson depends on them.